When puzzles are still loading and the puzzle overview is resumed again, another spinner and wait start on top of the running one. The polling thread also outlives the screen, and after a connection error the screen closes but still goes on to reload puzzles. The overview should wait once, stop cleanly and not reload after closing.

In onResume, whenever the loading flag is set, I show the spinner and kick off the polling work on handlerThread. A second resume, for example after a dialog or a quick switch away, re-enters that branch while the first wait is still running. Probably that means starting or reusing the thread a second time and stacking spinners. Nothing quits the thread when the activity goes away, so it keeps polling a dead screen. Inside the poll, the connection-error path clears CURRENTLY_LOADING_PUZZLES and calls finish(), then falls through to the code that posts the reload to the UI thread.

I'll guard the branch with handlerThread.isAlive(), so a later resume leaves the waiting to the thread already running. I'd rather do that than rebuild the thread on each resume, which would need cancelling the old poll. I'll quit the thread in onDestroy and return right after finish(). A test should resume twice during loading and expect one spinner and one wait. It should also check that the error path never reloads after finishing.